The firmware upgrade tests still carry an internal job tag, "E19", in the class Javadoc and in the comment above the upgrade test. That label means nothing to anyone reading the code, and it may go stale. The comments should simply describe the behaviour being tested.

FirmwareJobsTest has a class Javadoc that reads "Firmware upgrade (job E19)." The comment on upgradeRuns starts with "E19:" before it says that newer firmware is offered on the hub and the upgrade runs on the camera. The tag is unclear to readers and adds nothing the test name and description don't already say. I'll drop the job reference from both places and keep the descriptive text. That means a capitalised "Newer firmware…" sentence and a plain "Firmware upgrade." Javadoc. I won't add some other cross-reference scheme, because the point is to make the comments self-explanatory.

This only touches comments, so the test logic, including the FirmwaveChecker.publish call and its arguments, doesn't change. No new test is needed. Other test classes in the same package probably carry similar job tags, and they should get the same cleanup for consistency. I still need to check which ones do.